On the business details screen, when a list fits entirely on screen, the scroll position calculation divides by zero. The result is NaN or infinity, which then feeds the scroll indicator's position. The indicator should instead stay at its starting position whenever there is nothing to scroll.

The scroll listener computes percent as scrollOffset divided by the difference between scrollRange and scrollExtent. It multiplies by 1.0 first to force floating-point division. When the content fits, that difference is zero, and the result is NaN for a zero offset or infinity otherwise. The existing comment accepts this because it never throws. But the next step multiplies percent by the track width minus the indicator width to place the indicator. A NaN or infinite translation probably leaves the indicator in a meaningless position.

I'll guard the division on scrollRange being greater than scrollExtent and fall back to 0F otherwise. That also covers any odd case where the extent exceeds the range. Clamping after the fact would work for infinity, but NaN survives most clamps, so avoiding the division is cleaner. I'll update the comment to say percent is 0 when nothing scrolls. A test should check that equal range and extent give percent 0 and place the indicator at the track start. It should also keep the 1000/400/300 example yielding 0.5.